Loading favorite locations by id sends one lookup per id, but a lookup that finds no location has no predicate to drop it. The not-found results need filtering out so only real locations reach the gathered list and the screen.

Filters is a shared Func1/Func2 whose behaviour depends on kind. Kind 0 is a predicate that rejects reward ClaimError and FetchError states, and kind 2 is HAS_LOCATIONS. Any other kind used as a predicate throws IllegalStateException. The by-id loading, which is probably wired through ActionMapper kind 17, needs a way to keep only the LocationActions.LocationResult.Success results before they are unwrapped to their location. Without that, a missing location would either break the unwrap cast or get past it.

I'm adding kind 3 as HAS_VALUE, next to the existing constants, rather than writing a separate lambda. That follows the file's dispatch pattern. The predicate tests instanceof Success only, so every other result variant and null are rejected. ValueMappers.UNWRAP goes with it and relies on this filter having run first. The wiring in ActionMapper still needs checking.

A test should show that kind 3 passes a Success and rejects other LocationResult variants, and that unknown kinds still throw.